When a test action starts several screens, the test helpers that report "the screen that was started" pick the wrong one. The queue returns the newest start first, but the helpers keep the last intent with a component, which is the oldest. Both helpers should report the most recently started screen, so assertions check where the user actually lands.

Both `follow(Class)` and the helper just after it drain `shadowOf(app).getNextStartedActivity()` in a loop. Each intent that has a component overwrites `next`. Robolectric hands out the newest start first, so the last one standing is the oldest. A flow that opens screen A and then B gets checked against A. That makes `assertEquals(expected.getName(), ...)` fail, or pass for the wrong reason.

I want to keep the first intent with a component and still drain the rest, so the queue is empty for the next step of the test. That is why I keep the loop and don't just take the first result. Intents without a component, such as implicit ones, are still skipped, and if none qualifies `next` stays null. So `follow` still asserts "no screen was started", and the other helper still returns null. I'll add a short comment about the ordering, because it isn't obvious. A test should start two activities in order and check that both helpers report the second one, and that the queue is empty afterwards.